The screen bindings, including the patient profile's paged list binding, are built on an in-house binding runtime that we want to retire. They should run on the standard AndroidX data binding library instead, so they plug into the normal tooling and lifecycle, and so the private runtime no longer has to be kept in the build. Screens must bind and behave exactly as they do now.

PagedListBindingImpl extends PatientProfileFragmentBinding but takes a BindingComponent from the in-house runtime. It collects its views through the helper a(...), tags the root with BindingRes.Ids.dataBinding, and starts itself with its own initialize(), which is the method that marks everything dirty. Nothing here is wrong in behaviour. The need is that every binding impl depends on that runtime, so the move has to be made class by class. I keep each class's shape and only swap in the AndroidX counterparts. That means DataBindingComponent in the constructors and mapBindings with a null includes argument, since these layouts have no includes. It means androidx.databinding.library.R.id.dataBinding for the root tag, and invalidateAll() in place of initialize(). Renaming rather than adding a second method means the base class's invalidateAll is overridden, so there is one entry point for forcing a full rebind.

The AndroidX base class also requires onFieldChange. This binding observes no observable fields, so returning false is correct. The sibling impls need the same treatment. Their BindingAdapters.setText calls become TextViewBindingAdapter.setText, and ButtonRowBindingImpl probably needs its superclass checked. The generated superclasses must probably accept DataBindingComponent too, which still needs a look. A test should inflate the layout and confirm that the root's dataBinding tag returns this instance. It should also check that the binding starts dirty, with hasPendingBindings true, and that executePendingBindings runs cleanly.